The session module is set up with the app's own manager and controller, but its flow is still the library default. The app's session flow should also be installed at startup, so the session code gets the app's flow wherever it expects it.

Right now initSession calls Session.init(), then hands SessionCreator an LFSessionManager and then an LFSessionController. The comment above it says the session code casts back to the app's own types. Nothing sets the session flow, so SessionCreator probably falls back to a default flow. If any app code casts the flow to LFSessionFlow, or relies on its behaviour, it will break or quietly act differently. The fix is to register an LFSessionFlow through SessionCreator.setSessionFlow as well, and to update the comment to name the flow too.

Order matters. The comment notes that the controller picks up the manager when it is built. The controller may also read the flow at construction, so I set the flow after the manager and before the controller. I still need to check whether LFSessionController reads the flow, and whether LFSessionFlow depends on the manager. A test should check that after initSession, SessionCreator returns LFSessionFlow instances, and that the controller sees that same flow.